GameCategoryFragment talks to library types and methods under names that say nothing: it checks the recycler view's item animator against a class called `v`, and it calls a bare `j()` on its header and footer bindings. A reader cannot tell what these calls do or which library API they belong to. The same `j()` call on bindings appears in many other fragments, dialogs and observers. I want these references to use their real, readable library names so the code can be understood, searched and maintained. What the screens do at runtime should not change.

Today, in the fragment's setup, the code reads the RecyclerView's item animator. If it is an instance of the type `v`, it casts it four times and calls `b`, `a`, `c` and `d` with 100. Any other animator keeps its defaults. After setting the icons and titles on `headerItem` and `footerItem`, and again in both branches of the selection method, it calls `j()` on each binding. That call is the binding's flush of pending changes. `v` is the RecyclerView animator type that the `androidx.recyclerview.widget` import points to. Neither name tells a reader this.

The fix is a naming change only. I point the import and the `instanceof` check at `SimpleItemAnimator`, and I replace each `j()` on a binding with `executePendingBindings()`. I leave the four duration setter calls as `b`, `a`, `c` and `d`. Their names are unclear to me, and I won't guess which timing each one sets. The guard, the value 100 and the fallback for other animators all stay exactly as they are. I could have replaced `j()` with a local helper that wraps the flush. Using the library method name directly is clearer and matches how other binding code reads.

The same `j()` pattern runs through many other classes, and each needs the same rename. These include BindVisibilityObserver, ErrorMessageObserver, GameReportDialog, the club boss observers and timer, HomeFragment, ClubMemberListFragment and the splash container. A few other unclear library names sit alongside them: the `androidx.annotation.Y` annotation, and the fragment transaction calls `b(...)` and `c()`. Where I am sure of the real names, I rename those too. Other call sites still need a look.

Nothing should change in behaviour, so tests should pin that down. On the first tab, `headerItem` is selected and `footerItem` is not, and the reverse on the other tab. Both bindings must reflect that right after the method returns, because the flush still runs. When the default animator is present, the 100 values are applied. A custom animator of another type is left untouched.